The login and enterprise-selection activities log through a helper class called Logger2, and some of them also use a string helper called StringUtil2. The numeric suffix says nothing about what sets these classes apart, and it adds noise across every call site. The helpers should be referred to by plain names, Logger and StringUtil, everywhere they are used, so the code reads consistently. Logging and string behaviour must stay exactly as they are now.

In this activity, onCreate and onDestroy log through Logger2.d, each passing the activity name and a message wrapped in an Object array. The onKeyDown fallback logs its Throwable through Logger2.t under the "login" tag, after calling ResourceUtil.goToLauncher. I want only the identifier to change. Every tag, argument and Object[] wrapper stays exactly as it is, so the output does not change. That means swapping the import to unnamed.Logger and renaming the three call sites. Nothing here touches StringUtil2.

The same rename has to reach every file that imports Logger2 or StringUtil2. That includes the sibling enterprise activities and the register-info screen, and probably more files in the package. Some of those call d, t or e with varargs instead of an Object array, so Logger has to keep all of these signatures. I still need to check whether Logger is a new class or one that already exists, so that no overload clashes. No behaviour changes, so a compiling build and unchanged log output are the checks that matter. A search for leftover Logger2 or StringUtil2 references should come up empty.